When a ringtone stream cannot be prepared, tapping play in the English list simply returns early: the loading dialog is never dismissed and no error handling runs. The failure should go through the same error path as other playback failures, consistently across all the ringtone adapters.

Right now the play handler resets the shared `this.context.mediaPlayer` and calls `MediaPlayer.create`. If that returns null, the handler returns right away and keeps the reset player in the field. That return skips `progressDialog1.dismiss()` and the listener setup. It also never reaches the surrounding catch, which is probably where a failure is reported and the dialog cleaned up. I would rather assign the result of `create` straight to the field and call `start()`. A null result then throws into the catch, as the Instrument adapter's comment now describes. I am not adding a separate null branch that dismisses the dialog, because that would duplicate the catch's handling.

The catch is only half of it. After a failed create, the fragment's `mediaPlayer` is null rather than a reset instance. Bind code and the `mediaPlayer != null` guard read that field, so I still need to check that nothing dereferences it unguarded afterwards. The same edit goes into the Bollywood, NewRingtone2020 and Instrument adapters. A test should feed an unpreparable URL and check that the dialog is dismissed through the catch and that the next tap or rebind does not crash.